The skin popup checks and requests storage permission for the local album picker through calls on DOPermissions with unclear one-letter names. That makes the permission flow hard to read and check. The calls should read as what they do, with the same behaviour as now.

Today SkinPopup gets the DOPermissions instance with a(), checks the storage permissions with c(activity, *storagePermissions), and opens the album at once if that returns true. Otherwise it shows the permission dialog, and PermissionCallback.onAgree dismisses the dialog and calls b(...) with the explanation text and request code 111. The names say nothing about this, so anyone reading the popup has to jump into DOPermissions to know which call checks and which one requests. I am switching these calls to getInstance(), hasPermission and getPermissions. No other source file changes with this, so I need to confirm that DOPermissions already exposes those names with the same signatures and that they are the exact counterparts of a, c and b. That means the same singleton, the same return meaning for the check, and the same argument order for the request.

I am not adding wrapper helpers in the popup. That would only hide the unclear names, not fix them. Behaviour must stay exactly the same: the branch on the check result, the dialog text, and request code 111. A test should pin down that the album opens when permission is already granted. It should also check that the request goes out with code 111 after onAgree when permission is missing.